The image helper reports itself as initialized as soon as the first image lands in the list, while the background scan is still filling images and folders. On a device with no images it never reports initialized at all. Readers therefore see partial data or wait forever. Initialization should mean the scan has completed, even when it found no images.

Right now isInited() returns allImages.size() > 0. That ties readiness to content and not to completion. A reader on another thread can see true after the first add, while checkedItems, allImages and folderMap are still being filled by the scan. A device with an empty gallery never gets past false. What I need is a separate completion signal. The initing flag marks that a scan is running, not that one has finished, so it can't be reused. I'll add a volatile boolean inited. I set it right after the "所有图片" entry is put into folderMap and before the cursor closes, so every write to the lists happens before the volatile write. Readers that see true then also see the complete lists.

If the media store query fails, that path should probably leave inited false, and I'll keep it that way. The javadoc on the fields and on isInited() needs to say that true means the scan is done. A test should check that a scan returning zero images still reports inited, and that the flag is false before the scan finishes.